The actor-creation helpers in the decor factory use local names that mislead whoever reads them. The skeleton, shadow and dog builders name their freshly built actors as if they were loaders ("actorLoad", "shadowLoad", "dogLoad"), and the dig-sound setup keeps its cycle start frames in a one-letter array called `f`. Since the shadow actor is really the cow whose moo events are set up right beside it, the names hide what the code is about. Please give these locals names that say what they hold, with no change in behaviour, as part of the wider naming cleanup across the village code.

Today `createSkeletonActor` builds a `SkeletonActor`, sets its skeleton file to the given name plus ".skel", and in `loader.onLoaded` colours the "circle" attachment, adds the actor to the scene and then runs an `ActorScript` on it. `createShadowActor` hides a `ShadowActor`, gives it the app ticker, colours the "shadow" attachment and starts it once loaded, and adds two moo sound events in `onPrepared`. `createDogActor` places a `Dog` at world x -54, y 0, z 326 and tints two slots once loaded. In each of these the local holding the actor has a "Load" suffix, even though it is the actor itself and not its loader; the loader is reached through `.loader`, so reading `actorLoad.loader` makes it look as if there are two loaders. The need is purely readability.

My plan is to rename the locals to what they are: `actor`, `dog`, and, for the shadow actor, `cow`, because the code right below it registers "idle/moo_1" and "idle/moo_2_big" under a "cow sounds" comment. I considered `shadow` to match the type name, but the sound setup makes clear what this actor represents, and the name should say that. In the dig-sound function, `f` holds the start frame of each dig cycle, as its comment explains, so `cycleStarts` says what it is without the comment having to.

The thing I have to watch with local renames in Kotlin is shadowing. If the class has a property called `dog`, `cow` or `actor`, a new local with the same name would hide it without a warning inside these functions, and a later edit could reach for the wrong one. I still need to look over the rest of the class for members with those names before I settle on them. The lambdas use `it` for the loaded object and will keep doing so, so there is no clash between `it` and the new names, and `scene.addChild(it)` stays as it is. The script still has to start only after the actor is added to the scene, so the order inside `onLoaded` must not change.

Nothing outside the file depends on local names, so callers need no changes. The other files in this cleanup rename locals and parameters in the same spirit, such as `skinLookup` to `scriptConditions` and `flOps` to `spine` or `colorTransform`, so I am keeping the choices here in that style. The comments in these functions do not refer to the old local names, so I can leave them untouched.

Since behaviour must not move, a test would best pin down the outputs these helpers produce. For the dig sounds, that means the nine cycle starts yield 18 events on "diging/dig_hole", in pairs at start +20 and start +50, with the last at 665. For the dog, it means the world position and ticker. For the cow, it means the two moo events at 25 and 60 on the "snd" event.